The payment code in the PlatformMSDK class is hard to read and review because several names are misspelled or say nothing. The server callback key field is spelled "foxCallbak". The retry counter in the add-gold request loop is called `flag`. The request path variable in the balance and pay flow is called `dexurl`. The Unipay callback parameter is called `arg0`. I want these renamed to clear, correctly spelled names so the payment flow reads plainly. Runtime behaviour must stay exactly the same: the same request parameters, paths, retry behaviour and callback handling.

I'm renaming four identifiers in PlatformMSDK. Control flow, string values and the request parameters stay the same. The field `foxCallbakKey` is a misspelling of "callback". Reading it next to the comment about the game server and SDK communication suggests a typo, not a deliberate name. Its only use here is the `MD5.sign(...)` call that builds the `sign` parameter for the add-gold POST. I'm renaming both the declaration and that call site to `foxCallbackKey`. The string value and the `final` modifier stay as they are.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read it. No other file changes in this pass, so I expect nothing else refers to it. I still need to search the project to confirm. A stale reference would fail to compile rather than fail silently, so the build itself is a good check.

In the add-gold thread, `flag` is a counter. It starts at 0, the loop runs while it is `<= 3`, and it is incremented after a non-OK response, an OK response that isn't accepted, and the ClientProtocolException, IOException and generic Exception catches. The InterruptedException catch does not touch it. Renaming it to `attempts` describes what it counts. The alternative was to restructure the loop into a bounded `for`. That would change how the counter and the early `break` on success interact, so it goes beyond a rename. I keep the `while`, the bound and every increment site exactly as they are, and only change the name.

In the balance and pay request builder, `dexurl` holds a path, not a full URL. It is either "/mpay/pay_m" when `type == MONEY_COST` or "/mpay/get_balance_m" otherwise. It is passed to `SnsSigCheck.makeSig` and later URL-encoded into the `org_loc` cookie entry. `urlPath` says what it is. I have to catch all three places: the declaration with its two assignments, the `makeSig` argument, and the `encodeUrl` argument. Missing one would not compile, because the old name would no longer exist.

`UnipayCallBack(UnipayResponse arg0)` overrides an interface method. Renaming the parameter to `response` has no effect on the override, because Java matches overrides by signature types, not parameter names. The body reads `resultCode` and `payState` from the parameter, and both reads move to the new name. `response` is not already used as a local in that method, so there is no shadowing. In the add-gold thread, `response` is a separate `HttpResponse` local in a different scope, so the two don't collide.

Since this is a pure rename, the main check is that the project compiles and that nothing else referred to the old field name. If a test harness exists, it should pin down that the add-gold POST still carries the same `payMoney`, `pfOrder`, `myOrder` and `sign` values for a given order. It should also check that the request gives up after the same number of failures and that the correct `/mpay/...` path is chosen for each `type`. Finally, a Unipay response with `resultCode` 0 and `payState` 0 should still send `MSG_PayResult_S`.